In the creation text-input fragments, `onViewCreated` has its parameters in the wrong order: bundle first, then view. It also carries `@Override`, so it does not match the framework's `onViewCreated(View, Bundle)`. The setup code either never runs or does not compile. `getTitleText` also returns untyped string lookups where it promises a `String`. Both problems should be fixed.

Right now `BaseCreationTextInputFragment` declares `onViewCreated(Bundle bundle, View view)` with `@Override`. The Fragment callback takes the view first and the saved state second, so this method overrides nothing. The animation-duration setup and everything after it depend on that callback. I'll swap the parameters to `(View view, Bundle bundle)` and keep the body as it is. The body only refers to the parameters by name, so the null check on `view` and the rest still work. Subclasses that call super have to change with it: `NameFragment` and `IntroFragment` must pass `(view, savedInstanceState)` and `(view, bundle)`. I'll also fix sibling fragments that have the same reversed or oddly named override, and do the same for `onCreateView` argument order.

In `getTitleText`, `BooleanUtils.getContextString` and `getString` are assigned to a `String` local. The helpers' return types are unclear, so I'll add explicit `(String)` casts rather than change those helpers, which other callers probably use.

A test should check that `onViewCreated` actually runs during the fragment lifecycle and sets `animationDuration`. It should also check that `getTitleText` returns the right string for `NameFragment`, `IntroFragment` and the default case.